Screens built on the newer ui-generation activities are not BaseActivity subclasses. Creating a BaseStatusAdapter with such a context crashes with a ClassCastException. These screens need to use the adapter without crashing. They can do so without the BaseActivity-routed behaviour and supply navigation in their own way.

The constructor calls register(context) whenever the context is non-null. register casts the context straight to BaseActivity and stores it in activityIntentInterface. Any other activity, such as the ui-generation screens, throws ClassCastException before the inflater is even set up. The javadoc on register already says callers must do nothing or return a fallback when the interface is null, and getCtrl() hands it out. So a null activityIntentInterface is already a handled state. The least invasive fix is an instanceof guard in register, so a non-BaseActivity context registers no delegate. I could change the adapter to take a different interface type instead, but that would reach every subclass and caller.

I also update the constructor comment, since the cast no longer throws. The remaining risk sits in subclasses that call getCtrl() without a null check. Those still need a look. The dialog and banner adapter are being given non-BaseActivity paths alongside this. A test should build the adapter with a plain Activity context and check that it inflates, and that getCtrl() returns null. A BaseActivity context should still register as before.